The serialization code for LocalLocation (and its sibling data classes LocalField, LocalGeo and PhotoDto) still pulls Kotlin runtime and kotlinx.serialization types such as Lazy, Intrinsics, CompositeEncoder, GeneratedSerializer and the primitive serializers from a placeholder `unnamed` package, not from the real libraries. The classes cannot resolve against the actual dependencies, so the generated serializers don't link. I want these classes to use the genuine kotlin and kotlinx.serialization types and helpers, so the serializers compile and behave as the library expects.

The hand-written `$serializer` in LocalLocation imports Lazy, LazyThreadSafetyMode, Intrinsics, BooleanSerializer, StringSerializer, BuiltinSerializersKt, CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from `unnamed`. These names already exist in the kotlin and kotlinx.serialization packages. The class already takes KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so the file mixes real and placeholder types. That mix is the likely reason it doesn't line up with the library.

The fix is to point each import at its real home: kotlin and kotlin.jvm.internal, kotlinx.serialization.builtins, kotlinx.serialization.encoding, and kotlinx.serialization.internal. Two call sites also change. The empty array returned by `typeParametersSerializers` comes from PluginHelperInterfacesKt, not PluginHelpers. The unknown-index branch in `deserialize` calls `SerializationErrors.throwUnknownField`, which is already imported, so the separate UnknownFieldErrors goes away. I'd rather fold it into SerializationErrors than keep a second error holder. CallbackSlot, FeedHeader, Generated, HashCombiner and SerializableWith stay in `unnamed` for now, because their real counterparts are unclear.

The same sweep covers LocalField, LocalGeo and PhotoDto. In LocalField, `shouldEncodeElementDefault` also has to take the element index, because the real CompositeEncoder signature needs it. The remaining files still need a look for the same leftovers. A test should round-trip a LocalLocation through Json. It should also check that an unexpected element index in the `deserialize` switch still throws rather than returning a partial object.